Several screens use the shared recycler-with-empty-text binding and call its RecyclerView field `list`, as in `binding.list.setLayoutManager(...)`. The binding class names that field `recyclerView`, so those callers don't compile. The field name needs to match what the callers use.

Right now BaseRecyclerBinding exposes the RecyclerView as a public final field called `recyclerView`, next to `emptyText`. LogListFragment and probably other fragments read `binding.list`. They toggle its visibility, give it a layout manager, add a divider and set the adapter, so they fail to compile against this class. The generated-binding convention names the field after the view's id. The callers' use of `list` suggests the layout id is `list`, which I still need to confirm in the layout. So I'll rename the field to `list` and keep `emptyText` unchanged.

I'll leave the constructor parameter named `recyclerView` and only change the assignment. Parameter names don't affect callers. I won't add an alias that keeps both names, because a field holding the same view twice just invites confusion. Before finishing, I still need to grep for any remaining `.recyclerView` uses on this binding. A compile of the fragments that use it is the real test, and it should check that the empty-state path hides `list` and shows `emptyText`.